The app status provider and the Google Play billing provider no longer match the accessor style their interfaces now declare. The status provider exposes the debug override and the current status as properties, while the billing provider's purchase flag is now a property. The code needs to compile against both interfaces again, and the status it reports must not change.

Right now `AppStatusProviderImpl` overrides `appStatusForDebug` as a public var and `appStatus` as a computed val. `isFullAccess()` compares that val against `AppStatus.Free`. The `when` block calls `googlePlayBillingProvider.isProByPurchase()` as a function. The status provider's interface now declares getter and setter functions for the debug override and a `getAppStatus()` function. `GooglePlayBillingProvider` went the opposite way: it now declares `isProByPurchase` as a var. So the implementation fails on both sides. I'll keep the debug value in a private backing field and expose it through `getAppStatusForDebug()` and `setAppStatusForDebug()`. I'll turn `appStatus` into `getAppStatus()` and drop the parentheses on `isProByPurchase`.

The behaviour has to stay exactly as it is. A non-null debug override still wins. After that the alt-app install check comes first, then the Google Play purchase, then the backend flag, then Free. `isFullAccess()` stays true for every status except Free. Callers that read `appStatus` or assign `appStatusForDebug` as properties need updating. `PurchaseActivity` is one of them, and any debug settings screen probably is too. A test should check three things: the override is returned when set, the provider falls back to the real sources when the override is null, and the order of those sources is unchanged.